The teacher's reference books screen can't get its ViewModel from Hilt. The ViewModel has an @Inject constructor that takes a TeacherRepository, but Hilt's ViewModel factory doesn't recognise it. Retrieving it from the fragment fails at runtime or needs a hand-written factory. It should be provided by Hilt like other injected ViewModels.

ReferenceBooksFragmentTeacherViewModel has an @Inject constructor taking a TeacherRepository and extends ViewModel. Hilt only registers a ViewModel in its ViewModelComponent map when the class carries @HiltViewModel. Without that, the by viewModels() delegate in an @AndroidEntryPoint fragment falls back to the default factory. That factory can't call a constructor with arguments, so creation probably throws. The fix that fits Hilt is to annotate the class and import the annotation. I'm not writing a custom ViewModelProvider.Factory or building the repository by hand, since that would bypass the injection the constructor already asks for.

Still to check: the hosting fragment and its activity must be @AndroidEntryPoint, and TeacherRepository needs a binding reachable from ViewModelComponent. I'll look for any manual factory or direct instantiation of this ViewModel that would now be redundant. A test should confirm that the fragment gets a ViewModel backed by the injected repository and that it survives recreation.